Many of the save methods in this class (and in sibling classes) open an existing file, append a value plus a numeric suffix, and never close the writer, so the text can stay buffered and the file is left truncated or empty. On API 28 and above, the pid-file methods fetch the process name and then discard it, so nothing is recorded on modern devices. The birth-year methods also compute the current year with a week-based pattern, which gives the wrong year around New Year. The saved files should actually contain the intended values on every supported API level.

Today each writer method follows the same shape: build a value, check that a target file exists, then call `new FileWriter(file).append(...)` inside a try that only prints the stack trace. The one-argument `FileWriter` constructor truncates the file when it opens it. After that, the appended characters sit in the writer's buffer, and nothing ever flushes or closes it. The most likely result is an emptied file and a leaked descriptor rather than the saved value. This affects the screen-density prefs files, the `birth_NNNN` duration files, the shared `birth` file, and the pre-28 branch of every `savePidFile` method.

The pid methods have a second gap. The `Build.VERSION.SDK_INT>=28` branch calls `Application.getProcessName()` and throws the result away. Only the pre-28 branch reads `/proc` and writes `/sdcard/pid_NNNN.txt`. The comment on `savePidFile8847` even says the newer branch has no effect beyond the call. On current devices, then, none of these pid files is ever written. I want the API 28+ branch to do what the older branch does. It keeps the returned name in `packageName`, checks that the same `/sdcard/pid_NNNN.txt` exists, and appends the name with the same suffix. That way the file contents do not depend on the OS version. The outdated part of that comment goes, leaving only the note that `getProcessName()` is API 28+.

The third problem is `new SimpleDateFormat("YYYY")` in the `saveBirthYearMinus` methods. `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction would be off. Switching to `yyyy` fixes that. I am leaving the rest of the birth computation as it is, including the subtraction and the "-01-01" tail.

For closing, I'm chaining `.close()` onto the existing `append(...)` call. `Writer.append` returns the writer, so the chain works, and it keeps each method a one-liner in the style it already has. Try-with-resources would also close the writer when `append` throws. I'm not restructuring every method that way here, because that path still leaks and is worth a separate look. A bare `flush()` would push the data out but still leave the descriptor open, so `close()` is the better choice. `close()` can throw `IOException`, which the existing catch already handles.

The same pattern appears elsewhere. `Queue4Model`, `Params210Util` and `Script264Sibling` have the same missing closes, the same discarded API 28+ process name, and the same `YYYY` pattern. In `Params210Util` and `Script264Sibling`, `FileWriter` is held in a local (`fileWriter`, `fw`), so the close goes on its own line. Their comments saying the newer branch writes nothing need trimming too. Other classes in the project probably repeat this, and I still need to search for every `new FileWriter(` and every `"YYYY"` pattern.

A test should create each target file beforehand, call the method, and assert that the file's full content equals the value followed by its suffix, for example the process name plus "8847". On an API 28+ runtime it should confirm that the pid file is now populated. When the target file is absent, it should confirm that nothing is created, since the `file.exists()` guard stays. For the year, a test with a fixed clock on a late-December date whose week year already belongs to the next year should show that the calendar year is used.